The video model's field and getter names don't match what they hold. The dialog and grid adapter read the cover image from `getDetail()`, the genre from `getThumbnail()`, the country from `getLink()` and the release year from `getCount()`. The activity also passes `getStatus()` as the film identifier when it requests a play URL. Anyone reading or extending the VOD screens has to carry this mapping in their head, and it is easy to wire the wrong value into the UI. The model should expose the video's id, genre, cover URL, year and country under those names. Behaviour, parcelling and JSON parsing must stay the same.

Today `Video` stores an int `status`, strings `thumbnail`, `detail` and `link`, and an int `count`, alongside `title`, `duration`, `rating`, `sequence`, `description` and `extra`. The JSON constructor fills these from keys held in `encodedStrings`. `status` comes from index 0, `link` from 1, `thumbnail` from 3, `detail` from 5 and `count` from 7. The callers show what the values really are. `VODActivity.selectVideo` sends `getStatus()` to `requestVodFilmUrl`, so it is an id. `VodFilesDialog` and `VodGridAdapter` load `getDetail()` into the cover `ImageView`, which makes it a cover URL. The genre text comes from `getThumbnail()`, the "country" label from `getLink()`, and the "release date" label from `getCount()`.

The fix is to rename the fields and their getters to match the data: `id`, `genre`, `coverUrl`, `year` and `country`, with `getId`, `getGenre`, `getCoverUrl`, `getYear` and `getCountry`. I could keep the old getters as aliases, or rename only the accessors and leave the fields alone. Either way the misleading names would stay inside the class, where the parser and the parcel code are exactly where confusion matters most. The callers are few and easy to find, so a full rename is cheaper than living with both vocabularies.

Several things must not move. Each JSON assignment keeps the same `encodedStrings` index, so `id` still reads index 0, `country` index 1, `genre` index 3, `coverUrl` index 5 and `year` index 7. I only change the left-hand side. `writeToParcel` and the `Video(Parcel)` constructor must keep the same order and the same int/string types: id, title, genre, coverUrl, duration, rating, sequence, year, description, country, extra. Otherwise a round trip would shift values between fields. Both keep their `@ParcelKeep` annotation. `reset()` keeps the same defaults: id -1, genre and coverUrl empty, year 0, country empty.

The paging markers need care. `isNextPage` and `isPreviousPage` compare against 20000 and 10000 in the same int slot that now carries the id. `markNextPage` and `markPreviousPage` set that slot and clear what becomes `coverUrl`. The grid adapter already checks the page predicates before loading a cover, so those cells still get no image. I keep this logic as it is and only rename the fields it touches.

Beyond the model, the callers have to switch to the new names. `VODActivity.selectVideo` calls `getId()`. `VodFilesDialog` uses `getCoverUrl()`, `getCountry()`, `getYear()` and `getGenre()`. `VodGridAdapter` uses `getCoverUrl()` for the cover and `getGenre()` for the genre text. The existing test in `VODActivityTest` also calls the old getters. Anything else in the project that calls `getStatus`, `getThumbnail`, `getDetail`, `getCount` or `getLink` on a `Video` still needs a search, because the compiler will flag it once the old names are gone.

The test should pin down the parcel round trip under the new names. A `Video` built with id 8, title "Locked", genre "Drama", cover "http://cover", rating 90, year 1999, description "About it" and country "DE" should come back from `CREATOR.createFromParcel` with each of those values from the matching getter, and `isExtraEmpty()` should be false. The test should also check that a next-page cell reports `isNextPage` but not `isPreviousPage`, and the reverse for a previous-page cell. A normal item should be neither, and a marked next-page cell should return an empty `getCoverUrl()`.